The request-password screen's binding exposes `inputField` only as a nullable generic `ViewDataBinding`, and it is always set to null. Code that needs to read or validate what the user types, or show an error on the field, cannot reach the text input or its surrounding layout through the binding. The binding should instead give non-null, correctly typed access to the Material text input and to its layout container. The subclass binding used for the forgot-password flow should expose the same access. That way both screens can work with the password/email field directly.

Today `ActivityRequestPasswordBinding` declares `inputField` as a `@Nullable androidx.databinding.ViewDataBinding`. The private constructor that builds from the mapped bindings array passes a literal null for it, so the field is always null. The array is built with `mapBindings(..., 7, ...)`, which gives slots 0 through 6. Slot 1 is `container`, 2 is `errorView`, 3 is `hintView`, 5 is `submitButton` and 6 is `titleView`. Slot 4 is never handed to the constructor at all. So the binding has no usable handle on the input widget. I believe the layout holds a `TextInputLayout` wrapping a `TextInputEditText`.

I'll retype `inputField` as a `@NonNull TextInputEditText` and add an `inputLayout` field typed `TextInputLayout`. Slot 4 becomes `inputLayout`. I'll raise the mapped count to 8 so that slot 7 can hold the edit text. I could keep `inputField` as a `ViewDataBinding` and point it at an included layout. But the array only ever holds plain views, and the callers want the widget itself, so typed view fields match how every other member here is declared. I'm keeping the name `inputField` so existing references still compile, though they now get a different type. Any caller that treated it as a binding, for example by calling `getRoot()` on it, will break and has to be updated.

The protected constructor gains a parameter, so `ForgotPasswordBinding`, which extends this class and forwards to it, has to change in step: same new parameter order, same count of 8, same slot indices. Other bindings probably pick up new typed fields in this pass too. A test should inflate both layouts and assert that `inputField` and `inputLayout` are non-null and of the expected classes. It should also check that the edit text really sits inside the layout, so that a swap of slots 4 and 7 would show up as a cast failure.